The photo button on the answer detail screen, which asks for camera and storage permissions before letting a signed-in user add an image, calls an RxPermissions method named `d`. That name is unclear, and the same call appears on several other screens. The permission prompt should go through the library's ordinary, readable request call on every screen, with unchanged behaviour.

Today the answer detail activity, when `App.currentUser` is set with a positive user id, builds `new RxPermissions(activity)` and calls `d(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes an `EmptyObserver` whose `onNext` gets a single Boolean grant result. The name `d` tells a reader nothing. The library's documented `request(...)` takes the same varargs and, as the existing comment says, emits one combined Boolean. That is the contract `onNext` already relies on. I'll switch to `request` and leave the observer and its grant handling alone.

I'm not using `requestEach`, which the library also offers. It would emit one `Permission` per entry, which breaks the single-Boolean assumption. The same `d(...)` call appears on the discovery, reply, contacts, dynamic-post, store-recommend, discount and phone-call screens, and every one of them needs the same switch. I still need to search for any remaining `d(` calls on RxPermissions. A test should confirm that denying any one of the three permissions yields false and that granting all three opens the picker.